The download library was reworked, and this presenter no longer builds against it. Its download settings, the helper that chooses a video's download URL, and the download index type have all been renamed or moved. The presenter needs to use the new API and keep its current behaviour: the Wi-Fi-only prompt, the mobile-data dialog, and resuming a paused video. There is also a real bug. Looking up a video by its download index can leave the previous lookup's selected position in place, so a later miss can act on the wrong list item.

Today the presenter gets its settings from `DownloadConfig.getInstance().isWifiOnly()` and `isEncodeUrl()`. In `resumeDownload` it gets the URL from `DownloadUrlUtil.getDownloadUrl(video, mediaType, sessionId)`. When the encode setting is on, it runs non-zip URLs through `UrlUtils.encodeUrl`. It imports `DownloadIndex` from the old model package. The reworked `DownloadConfig` exposes `isOnlyWifi()` (default true) and `isProxyEnabled()` (default true) in place of those two flags. `DownloadIndex` now lives in the core package. URL choice moves to `DownloadUrlBuilder.buildUrl`.

The Wi-Fi checks are a plain rename, in both the batch path and the single-video path. The URL branch needs more thought. The old encode flag is gone, and downloads are now described as fetched from the secure path whenever proxy playback is on. So I gate the conversion on `isProxyEnabled()` and call `UrlUtils.toSecureUrl`. The task listener already uses `isProxyEnabled()` where it used `isEncrypt()`, for both the `isproxy` column and the scrambling step. That means one setting now drives the URL form, the stored flag and the file treatment, which keeps them consistent. I also want the comment above that branch to match.

`buildUrl` does more than the old helper appears to. It resolves mediaType 0 to the configured download type. It prefers zip over plain, uses HD only when definition is "1" and an HD file exists, and writes the chosen media type and HD flag back onto the bean. It returns null when no URL exists. The presenter's existing `StringUtil2.isNull` check and error toast still cover that case. `buildUrl` takes a `DownloadBean` while the presenter passes a `VideoBean`. That probably works through inheritance, but I still need to check. The session id is passed but is not part of the chosen URL.

For `findVideoBean`, the loop probably sets `selectedIndex` only when it finds a match. A miss therefore keeps the index from an earlier call. The method's comment already describes a stale index being read against a shorter list. Resetting `selectedIndex` to -1 at the start of every lookup makes a miss distinguishable. Callers that use the index after a lookup should treat -1 as "not found". I still need to check that each one does, rather than indexing `items` with it.

Tests should cover several cases. A lookup that misses after an earlier hit must leave `selectedIndex` at -1. A hit must set it to the item's position. With mobile data and `isOnlyWifi()` true, the Wi-Fi tip shows. With it false, the mobile dialog shows. When resuming a non-zip video, the URL is converted only when proxy is enabled. A video with no usable URL must still produce the error toast.